The history photo card's entry view stays hidden once it has been hidden. When a refresh finds no recommendable group, the entry is set to GONE. A later refresh that does find a group never shows it again, so the card stays invisible until the view is rebuilt. Separately, a null entry in the group list crashes the recommendation scan. The entry's visibility should follow each refresh's result, and null groups should be skipped quietly.

In the refresh path, the view calls pickRecommendGroup on the groups, lazily creates entryView through initEntryView, and then only handles the empty case: if recommendGroup is null it sets the view to GONE. Nothing ever sets it back to VISIBLE. So the state gets stuck after a single empty pass, and later updates (this class is an Observer, so it probably refreshes many times) cannot bring the entry back. The simplest fix is to set visibility unconditionally from the result: GONE when recommendGroup is null, VISIBLE otherwise. I prefer that to adding an else branch scattered elsewhere, because it makes each refresh the single source of truth.

In the selection loop, each element is cast to LocalPhotoEventGroupCacheData and immediately dereferenced through isHasClosed(). A null element would throw a NullPointerException. I'll add a null check at the front of the existing condition so such entries are skipped like closed or empty groups. The rest of the photo filtering stays as it is. Whether groups itself can be null still needs a look at the callers. A test should pin down three things: the entry hides when no group qualifies, it reappears on a following refresh that returns a group, and a list containing null groups still picks a valid later group without crashing.